The canon ad URL updater reads the server's ad version file and compares it to the locally stored version. The comparison often fails even when the versions match, because the server text can carry spaces or line breaks. Multi-byte characters can also be split across read chunks. As a result, ads are re-fetched needlessly. Separately, the background thread can spin forever. It waits for images or for the view to be laid out even after the hosting activity has finished, or when no update is needed, and the HTTP connection is never released. This should behave cleanly.

Right now the runnable opens an HttpURLConnection to the adurlupdate.txt endpoint and reads the body in 1024-byte chunks. Each chunk goes into a StringBuffer through new String(buf, 0, numread), which uses the platform charset and can cut a multi-byte sequence in half at a chunk boundary. The result is stored in serverVer with no trimming, so a trailing newline or stray space in the server file makes serverVer.equals(adVer) false. The code then treats the server as having a new version. The connection is also never disconnected, and any exception is swallowed silently.

I want to collect the raw bytes into a ByteArrayOutputStream and decode them once as UTF-8. That fixes the chunk-boundary problem without adding a reader stack. Then I strip spaces, carriage returns and newlines, since a version token should contain none of them. I'll wrap the body after the connection is opened in a try/finally that calls conn.disconnect(), so the connection is released on every path, including when the response is not OK.

The two busy-wait loops are the other issue. The first waits until CanonAdView.canonadImages is non-null. The second waits until adView.getWidth() is positive. If the activity finishes before either happens, the thread sleeps forever and keeps the context alive. I'll check ((Activity) adView.getContext()).isFinishing() on each pass and return if it is true. That assumes the view's context is always an Activity, which I should confirm at the places where CanonAdView is constructed.

The width is only needed when the server version differs from adVer and fresh URLs have to be scaled. So the width wait should only run when serverVer is non-empty and differs from adVer. Otherwise, for example on a network failure or a matching local version, the thread would block for nothing.

A test should check that a server body like "12\r\n" matches a local "12" and takes the local-read path. It should also check that a body with UTF-8 text longer than one buffer decodes intact. Finally, finishing the activity while the thread waits on images or on layout should make the runnable return.